When Android recreates the image preview fragment, for example after a rotation or after the process is killed and restored, it either crashes because there is no no-argument constructor or shows an empty image because the path is lost. The preview should come back showing the same file. The pager pages have the same fault.

Today ImagePreviewFragment has only a package-private constructor that takes the path and stores it in the imagePath field. When the framework restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration probably fails outright. Even if a fragment were built without the path, imagePath would stay empty, showImage would get a null bitmap, and the image view would be blank. The field lives only in memory, so nothing carries the path across recreation.

The usual fix is to keep the path in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I will add a public empty constructor and keep the path constructor for existing callers. That constructor will also put the path under "imagePath" in the arguments. onCreateView will then read imagePath back from getArguments() before calling showImage. I could save the path in onSaveInstanceState instead, but arguments also survive a fresh instantiation, and the existing call sites do not have to change.

One edge case is a fragment created through the empty constructor with no arguments set. getArguments() would then return null, and onCreateView would throw when it reads the path. Every real creation path should go through the path constructor, but that is worth keeping in mind. PagerPage has the same flaw and needs the same treatment with a "filepath" key.

A test should recreate the activity, for example by rotating it, and check that both fragments still show the original image.